When a distribution message (voice or attachment) is forwarded, the new-message screen opens with recipient radio buttons already selected, even though the recipient type is fixed and the group option is disabled. Query-attachment forwards can also end up with a preselected group option. The body field's scrolling also needs to be attached only in the forwarding setup path. Forwarded messages should open with neither recipient option checked.

For the CATEGORY_DIST_VOICE_MSG and CATEGORY_DIST_ATTACHEMENT forward cases, the code currently calls setGroupRadioBtnCheck(true) and then sets mQueryRadioButton checked. Group is disabled while query stays enabled. That leaves a confusing preselection on a locked recipient. CATEGORY_QUERY_ATTACHEMENT calls setGroupRadioBtnCheck(false). That helper probably does more than clear one button, perhaps toggling its partner or other state. I don't want to rely on it here, so I'll call setChecked(false) directly on mGroupRadioButton, and in the distribution case also on mQueryRadioButton. Query stays enabled for distribution forwards, so the user can still pick it. The enabled and disabled states and the locked mIdEditText and Spinner stay as they are.

Separately, mbodyMsgEditText.setMovementMethod(new ScrollingMovementMethod()) now runs after the block that ends with the printStackTrace catch. I'm moving it inside that block so scrolling is set only along that path. I still need to check that no other path relies on it. A test should open a forward for each of these categories and assert both radio buttons are unchecked, with the enabled flags unchanged.